The home feed now builds and attaches YoutubeVideoAdapter, but the category popup on each card is still written against the older PostAdapter and its view holder. Because the adapter hands itself and its VideoPlayerHolder to this listener when binding a card, the two no longer fit. The popup needs to work with the adapter the feed actually uses. Its "See all …" menu entries must keep highlighting the category or sub-category name in orange and bolding the whole label, for every combination of selected category and sub-category, so filtering from a card keeps working.

CategoryPopupListener holds an adapter, a holder and a position, and builds the popup menu from the post's category and sub-category. It branches on the selected catId and subCatId from the session. Each branch builds labels such as "See all <cat> cards", "See All cards" and "See all <sub> in <cat>". It asks the adapter's findRange for the span of the name inside the label, colours that span #FA8309, and applies StyleSpan(1) with flag 33 over the whole label. The "See All cards" entries use a fixed length of 13. All of this is typed against PostAdapter, PostAdapter.PostViewHolder and PostAdapter.PositionRange.

The problem is that PostListCallback now constructs a YoutubeVideoAdapter and sets it on the player container. That adapter's bind code hands `this` and its VideoPlayerHolder to the card listeners. A listener whose constructor still asks for a PostAdapter and a PostViewHolder cannot take those arguments. The download, reload, like and item-action listeners are being moved onto YoutubeVideoAdapter for the same reason, so this popup listener has to follow.

The code suggests other routes. I could make YoutubeVideoAdapter extend PostAdapter, or pull the few things the listener needs (findRange and the holder) behind a shared interface. Either would keep two adapter types alive when the feed only uses one. That means keeping an old holder hierarchy around just to satisfy a type. Retyping the fields and constructor to YoutubeVideoAdapter and YoutubeVideoAdapter.VideoPlayerHolder is the smallest change that matches what the feed now does. The range results change from PositionRange to YoutubeVideoAdapter.TextRange. The menu-building logic itself does not change.

That only works if YoutubeVideoAdapter offers a findRange(String, String) returning TextRange with accessible start and end fields, and the same meaning as before: the character range of the second string inside the first. I still need to check that signature. I also need to check anything else this listener reaches through the adapter further down the file, such as the activity or the callback used when a menu item is picked, and confirm it exists on YoutubeVideoAdapter with the same behaviour. Any other place that creates CategoryPopupListener with a PostAdapter will need the same retyping. The adapter's bind code should pass its own holder.

For edge cases, the range must still land on the right text when the category name also appears elsewhere in the label. This matters most in the "See all <sub> in <cat>" label when the sub-category and category names overlap. I also need to know what findRange returns when the name is absent, for example an empty or null category name. A bad start or end would make setSpan throw. I am not changing that behaviour, but I want to know it before relying on TextRange. The fixed 13 for "See All cards" stays correct only while that literal is unchanged. Note that the matching menu model is added with a trailing space, "See All cards ".

A test should bind a card through YoutubeVideoAdapter, click the category control, and inspect the popup entries for the three combinations of catId and subCatId. For each label it should check that the orange span covers exactly the category or sub-category name and that the bold span covers the full label. It should also check that the menu model ids match the branch, for example "0", "0" for the "See All cards" entry.